The assessment UI pieces in this file do not fit together. The subject readiness row expects a different theme-colour type from the one the rest of the assessment screens now pass around. The subject-icon helper is tucked inside the assessment screens object, so composables here cannot reach it directly. The readiness row should take the app's theme colours, and the icon lookup should be usable from this file, with its behaviour unchanged.

At present, `SubjectReadinessRow` takes a `ThemeColors` parameter. The surrounding assessment code works with `AppColors`: the new extension file adds `AppColors.disabled` for not-started items, and `TonedCard` reads `AppColors.current`. I switch the parameter to `AppColors` so callers can hand over what they already hold. Callers that still build or pass a `ThemeColors` probably need to change too, and I'll check them. `subjectIcon` is currently a member of `AssessmentScreens`. I'm moving it to a top-level function beside the composables that use it, rather than qualifying every call through the object, because it depends on no state in that object. That means importing the outlined `Calculate`, `Computer` and `Science` icons here, and `ImageVector` has to resolve in this file. Every call written as `AssessmentScreens.subjectIcon` must be repointed.

The function's behaviour must not change. It lowercases the name and picks the first matching branch, so order settles overlaps: "Mathematical Physics" gets `Calculate` and "Physical Science" gets `Science`. Empty or unmatched names fall to the else branch. The physics branch and the fallback call `q0.d_2.k()` and `r0.b_2.L()`. Those names are unclear, and I'm moving them unchanged, but they still need a look to confirm what they return. Tests should pin the overlap cases, mixed-case input like "CHEMISTRY", "Digital Electronics" mapping to `Computer`, and the empty string reaching the fallback.